When a user closes the banner ad, the closed banner view should disappear from the screen before the next banner starts loading. Today the replacement load begins first, so the removal that follows can end up working on the new banner rather than the closed one. A closed banner should come off screen cleanly, and its replacement should load separately.

In onBannerClose the code clears mIsBannerReady, logs, calls loadBanner(mContext, mListener), and only then notifies the listener and runs the removal checks on mAdParentView (and probably on mBannerView). The old comment itself says loadBanner replaces mBannerView before those checks run. So the removal can act on the freshly created banner instead of the one the user closed, and the closed view may stay on screen. The cause is the order of the calls, not the removal logic.

I'll move loadBanner to the end of the method, after the listener callback and the parent-view removal, and update the comment to match. That way the fields still point at the closed banner while it is taken off screen, and the next load starts clean. I'd rather keep the single close path with the order fixed than add a separate reference to the old view. I still need to check that loadBanner does not depend on the parent view being attached. A test should close a banner and assert that the closed view is detached from its parent, that a new load then starts, and that the new banner is not removed in the process.